The Bluetooth print tests are loose in places and flaky in others. The CPCL test only checks pieces of each line and works out the label height from the output, so a wrong height or a wrong text position can still pass. Nothing covers an ESC/POS printer that was unpaired after it was listed. The helpers find their dialogs by tag before the fragment transaction has surely run. I want the CPCL label pinned exactly, both failure paths (unpaired ESC/POS, silent CPCL) checked with their messages and no bytes sent, and dialog lookups made reliable.

The CPCL test splits the received text on "\r\n" and checks each line with startsWith or a regex. The header is matched against "! 0 300 300 \d+ 1", and the height is then checked against the last TEXT line's y plus 25 plus 100. That check only repeats the height formula on numbers the code produced itself. If the last y shifted, or the height formula drifted along with it, the test would still pass. Indexing lines after a CRLF split is also fragile. The JumpLine's TEXT probably ends in a space and a bare line feed right before the EG command, so the indices don't line up the way the old assertions assume.

I'll compare whole text instead. The EG payload is a long hex dump, so I first collapse anything matching "EG [0-9A-F ]+" to plain "EG". Then the start of the label can be asserted literally: "! 0 300 300 920 1", CENTER twice, "TEXT 7 0 20 45 " with its line feed, EG, then "TEXT 7 0 20 370 A los X siendo las X". The end is asserted as "TEXT 7 0 20 795 ¿Si/No?" followed by PRINT. The numbers come from the layout the comment describes. The first text sits at 20 + 25 + 25 + 300. The label height is the last line (795) + 25 + 100 = 920. Writing them as literals is what pins them. The EG header with its geometry, "EG 50 300 20 70 ", gets its own contains check against the raw output, because collapsing would otherwise hide it.

The failure test only covers a CPCL printer whose socket refuses to connect. Another case matters in the field: an ESC/POS printer that was paired when the spinner was filled and unpaired before printing. ESC/POS only prints to a paired device. So after choosing row 0, I empty the shadow adapter's bonded set and press print. I expect exactly one result, "Broken connection - Unable to connect the printer.". Then, in the same dialog, I set the connect exception on the socket, choose row 1 (the Zebra, reached by its address) and press print again. I expect a second result, "Connection Error - Connection Error". Because both paths share one dialog, I wait on results.size() == 1 and then == 2, not on the list being non-empty, so the second error can't be confused with the first. The test ends by checking that the print button is visible again and that received has no bytes. That covers both failures: nothing reached the printer, and the user can try again. I'm renaming the test to match what it covers now.

The helpers have a timing problem. show() builds the dialog and looks it up by tag straight away. The commit may not have run yet, and then the lookup returns null. choose() used Screens.idleUntil(() -> false, 0) to nudge the looper before finding "D_SELECT_P". That is an odd, indirect way to get the transaction committed. Calling executePendingTransactions() on the host's support FragmentManager says what I mean and runs the transaction synchronously. I'm using it in both places.

There is an edge case in the unpaired path. Clearing the bonded devices after the dialog has listed them must not empty the spinner in a way that breaks the later choose(dialog, 1). That is probably fine, since the list was already built when the dialog was shown, but I want to confirm it when I run the test. I also need to check that the socket-level connect exception still applies after socket.close(), as the old test relied on.

A few things stay as they are: how the dialog is built with onPrintComplete and onPrintError feeding results, the spinner count of 2 that show() waits for, and the RecyclerView measuring in choose(). Other test classes in this suite are being added around the same shared helpers, Screens and Orders. This file should stay consistent with them, not add new helpers of its own.